When adding a device, the step that joins the device's Wi-Fi hotspot is broken in three ways. If the hotspot has a password, the app tries to join the home Wi-Fi with its credentials instead of the hotspot. The error messages ("请选择设备热点" and "切换wifi失败") are raised from a background thread, which can crash the screen or never appear. Leaving the screen does not release the camera connection or the Wi-Fi broadcast receiver. The wanted result is that the app joins the right hotspot, the messages show up reliably, and exit cleans up after itself.

switchWifi runs on a worker thread and does nothing until apScanResult is set. When apPassword is non-empty, it calls wifiAdmin.connect with wifiSsid, wifiPassword and wifiCipherType. Those are the home network settings, so a password-protected hotspot never gets joined, and the comment above the branch even records this. Only the empty-password branch, which calls connectSpecificAP(apScanResult), does the right thing. The fix is to pass apSsid, apPassword and apCipherType so both branches target the hotspot. I am assuming those fields are already filled in when the hotspot is chosen, but I still need to check where apSsid and apCipherType get set, because a stale or null value would just fail the connect again.

The two Toast.makeText(this, ...).show() calls run off the main thread, and the doc comment says so. On a thread without a Looper that throws. I could post through an existing Handler if the activity has one, but runOnUiThread is the simplest and the least tied to any message codes. So I'll add a small private helper that wraps runOnUiThread and builds the Toast with AddDeviceActivity.this, and use it at both call sites. The doc comment and the branch comment then need to describe the new behaviour.

onDestroy currently only calls super. If camera is non-null I want to unregisterIOTCListener(this), then stop(0) and disconnect(), so callbacks stop reaching a dead activity. connectionReceiver should be unregistered too. It may never have been registered, for example if the user left before the switch, so I'll catch IllegalArgumentException rather than track a registration flag. I should check whether anything else already unregisters it, because a second unregister would also throw and be swallowed, which is harmless. Stopping channel 0 assumes that is the only channel in use, and I should confirm that against how the camera is started.

A test should check that a non-empty apPassword calls connect with the ap* values and an empty one calls connectSpecificAP. It should also cover a null apScanResult and a failed connect, checking that both messages show without an exception on a worker thread. Finally, destroying the activity should work both before and after the camera and receiver are set up.